The subscription list screen calls the list adapter and the Rx subscriber through unclear short names: `e()` for reading items, `a(...)` for replacing the list, and a subscriber type `j`. These names hide what each call does and do not match the readable BaseQuickAdapter and RxJava API the rest of the app is moving to. The screen should use the descriptive API names and keep its behaviour exactly the same.

Today the item-click handler looks up the tapped publisher through `adapter.e().get(position)` and sends its id as text for the detail screen. `showPublishers` hands the list to the adapter with `adapter.a(publishers)` before it toggles the "暂无订阅" empty view. The `fetchPublishers` chain subscribes with an anonymous `j<List<WeMediaPublisher>>`. Each of these has a plain counterpart in the library: `getData()`, `setNewData()`, and RxJava's `Subscriber`. Other screens such as the city search and word-of-mouth lists are moving to the same names. I want this file consistent with them rather than wrapping the short calls in local helpers, which would keep two vocabularies for one API.

Behaviour must not change. A null or empty list still goes to the adapter first, and the empty-view check runs on that same list. The click still indexes into the adapter's current data. I need to confirm that `Subscriber` is imported and that the `onCompleted`, `onError` and `onNext` overrides still match its signatures. I also need to check that no other call in this file still uses a short name. A test should cover three things: an empty list shows the placeholder, a non-empty list hides it, and a click passes the right publisher's id.